The coroutine state machines get the suspension marker from `clearPendingFiles.COROUTINE_SUSPENDED`, a project-local holder with an unclear name, rather than from the standard Kotlin coroutine intrinsic. Every `invokeSuspend` should compare against the standard marker, so that suspension stays correct and the code is easier to read.

Right now `WaitForOutputCoroutine.invokeSuspend` reads its suspension sentinel from `clearPendingFiles.COROUTINE_SUSPENDED` in package `o`. Many other coroutine classes do the same, including `SeekingValueCollector`, `DisconnectLambda`, `SettingsLoaderContinuation` and `handlePrepareComplete`. The name says nothing about coroutines. The value also only works if it is the same object the runtime returns when a call suspends. If the two ever differ, the `===` checks will miss a real suspension and the state machine will carry on with a bogus result. The standard `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` is the marker the runtime actually uses, so I'll import it and use it directly.

I'm switching every `invokeSuspend` site across the codebase in one pass, not just this file, so nothing still depends on the old holder. Here, the `clearPendingFiles` import goes away along with the usage. Whether `clearPendingFiles` itself can be deleted needs a separate check for other callers. A test should suspend one of these lambdas and confirm it returns the standard marker and then resumes correctly in its next state.